The assignment attachment mapper still fills the shared Attachment with the old field names type, url, content and premium. The shared Attachment model now uses different names. Attachments on assignments should build against it and keep carrying their MIME type, link, alt text and flag.

Right now AttachmentMapper in app.assignment extends Pagination from base. For each response item it builds an Attachment from com.branelor.attachments.provider. It passes id, fileName, type, url and content, defaulting nulls to an empty String, and sets premium through orFalse. Other mappers that build Attachment already use these names: SubmissionHistoryFlowSource passes mime_type, public_url, alt_text and isFlagged, and AssignmentMapper passes mime_type, public_url and isFlagged. So the shared model's constructor has probably moved to those names, and this mapper no longer matches it. Pagination has also moved, so the import needs to point at paging.Pagination.

I keep the mapping one-to-one. The response's type goes to mime_type, url to public_url, content to alt_text, and premium to isFlagged, with the same null defaults. Treating premium as the flagged state is a judgement call, and it still needs a check against what the backend means by that field. A test should feed an item that has all fields null and check that the strings come out empty and isFlagged is false. A second test should check that populated fields land in the renamed properties.